The screens that show an expandable list of legal sections with a search box, such as Divorce_Related, Cheater_Related, Madok_Act, Law_Related, Mariage_Related and License_Related, are full of explicit casts on view lookups. They cast the result to ExpandableListView, Button, SearchView or ImageView even though the lookup already returns the assigned type. These casts are now redundant and add lint warnings and noise. The wanted outcome is cleaner lookups with identical screen behaviour.

In onCreate, Divorce_Related looks up expandableList, Expand, Collapse and search, each wrapped in a cast to its concrete type. It also casts the search close button to ImageView, and displayList does the same for myList. With the newer support library, findViewById is generic and its return type is inferred from the assignment target. So every one of these casts is redundant. The IDE flags them, and they hide that the declared field type already decides the view type. If the XML ever held a different type, the result is still a ClassCastException at the assignment, so dropping the cast changes no failure mode. I will remove the casts in place rather than add a helper or move to view binding. That keeps the change mechanical and reviewable across many near-identical activities.

The ordering stays as it is: expandableList must still be assigned before displayList runs, because the child click listener is registered on that field, not on myList. Both lookups still resolve R.id.expandableList. The closeImage lookup on the SearchView through a runtime identifier also infers ImageView, so it gets the same treatment. The same edit applies to Cheater_Related, Madok_Act, Law_Related, Mariage_Related, License_Related and probably other similar screens. There is no new behaviour to test. A build with no new warnings, plus a quick check that search, hiding the buttons and child clicks still work, is enough.